Resolving a magnet link for a search result does not reliably land on that result. The per-source entry that holds the result should end up carrying the magnet on the matching item. Its status, page, readiness, timing and error, and all other results, should stay as they were.

Kind 12 of StateTask takes the target SearchResult and the magnet string and casts the incoming state to SearchUiState. It reads results from it, builds a new list that swaps in the resolved item, and returns SearchUiState.copy with mask 123. The results per source live on SourceEntry, though, and today the magnet is put there by the separate UrlUpdater entry update. So kind 12 works on the wrong type. I want one path: kind 12 should treat its state as a SourceEntry, and UrlUpdater should go away so the logic is not duplicated.

SourceEntry is a Kotlin data class with no masked static copy, so I'll add one to its companion. In it, a set mask bit keeps the old value. Mask 123 has every bit set except 4, so only results are replaced. That is worth a test. Resolve one result in an entry with several results and check that only that item gains the magnet and every other field is equal to before. Callers that still build UrlUpdater need a look, as does the header comment listing the kind bytes.